The fragment for the transactions breakdown screen, and several sibling screens, call base-class and dialog methods through short, opaque names such as Ab for attaching the argument bundle and hc for presenting a dialog. The toolbar call is named setToolbarMode, even though it is passed a single number. Anyone reading or changing these screens has to guess what each call does. These calls should read by what they do: setting arguments, showing a dialog, setting the toolbar title. How the screens behave must stay exactly the same.

Right now both newInstance factories in PerutHiyuvimMainFragment build a Bundle, optionally copy extras into it, and pass it to fragment.Ab. Four places present dialogs through hc(getParentFragmentManager(), null): the custom tag dialog after a successful tagging response, the quick details popup on row click and on share, and the pending agreement in the agreement check. initView and two refresh paths, which restore the title when it isn't empty, call setToolbarMode(1044). The behavior works. The problem is only that the names say nothing about what the calls do.

The cause is naming on the shared side: the base fragment class and the dialog fragment types these screens use. Ab is plainly attaching the argument bundle, since other screens go on to read it through getArguments. hc takes a fragment manager and a tag, which is how a dialog is shown. I rename these at the declarations and move every caller over to setArguments, show and setToolbarTitleRes. The other option is a thin wrapper per screen, but that would leave two names for one operation and hide nothing, so I'm not doing it.

setToolbarMode is the least obvious one. Its argument is a plain int: 1044 here, 4 in DamagedCardFragment and ProfileTakanonFragment. I'm renaming it to setToolbarTitleRes on the reading that the int picks what the toolbar shows. I should confirm against the base implementation that this reading holds before I commit to the name, because a misleading name is worse than an opaque one.

Because the renames live in shared classes, every subclass and caller has to move in the same change or the build breaks. That includes PerutHiyuvimSearchFragment, SingleBenefitFragment, DamagedCardFragment and ProfileTakanonFragment, plus probably more screens. While I'm there, the same treatment applies to the permission callbacks: D2 becomes onPermissionGranted and y2 becomes onPermissionDenied. O6 becomes openLocationSettings and ac becomes onActiveChanged. AppUtils.openUrlInBrowser becomes openBrowserUrl, and setScreenTitle in ProfileTakanonFragment becomes setTitleText. Overrides are the risky part. If a subclass keeps the old name while the base gets the new one, and there's no @Override on it, it compiles but silently stops being called. I need to check every override, not only the ones I can find by search.

There are a few edge cases. The setArguments name collides with the framework's Fragment.setArguments, and that is fine only if the base method really is that call or delegates to it. I need to confirm that before relying on getArguments still returning the bundle. The same applies to show and DialogFragment.show. If the base hc did anything extra beyond show, say checking state before committing, that extra must stay. Comments elsewhere that still mention Ab, pa or ac should be updated as well, or they will point at names that no longer exist.

For tests I want to pin down that nothing observable changes. Arguments passed to newInstance, including the extras copied by putAll, must come back from getArguments. Clicking a row with the quick popup enabled must add the popup to the parent fragment manager, both with and without the share request. The pending agreement check must still show the dialog and clear the pending flag. After initView and the refresh paths, the toolbar must end up in the same state that value 1044 produced before.